On the max equipment screen, each call to load max equipment (for example on every screen entry or max type switch) leaves its earlier work running. The earlier repository subscription is never disposed, and the filter observer it set up stays attached. Filter changes then trigger several remappings at once, and a stale load can overwrite the current list or progress state. Errors from the equipment source are also unhandled. Only the latest load and its single filter observer should stay active, and earlier ones should stop. Loading failures should go through the view model's normal error handling.

Right now `loadMaxEquipment` sets progress to true, subscribes to `equipmentRepository.getEquipmentSessions(...)`, and throws away the returned subscription. That is why `@SuppressLint("CheckResult")` is there. Each emission calls `setFilter`, which attaches a fresh `Observer` to `filterRepository.getFilter(false)` for the given owner. Nothing ever removes it. A second load stacks a second observer on top of the first. Each observer runs `doAsync` mapping over its own captured equipment list and posts into the same `mutableLiveData`. The subscription also has only a success consumer, so any upstream error has nowhere to go.

I want to fix both ends. For the Rx side, I keep the returned `Disposable` in a field. I add it to the view model's `disposables` so it is cleared with the rest. Before a new load starts, I remove the old one from `disposables`, which probably disposes it too if that is a CompositeDisposable, though I should confirm its type. I pass the existing `error` consumer as the second argument to `subscribe` so failures are handled.

For the LiveData side, I can't just call `removeObservers(owner)` on the filter LiveData. The owner can differ between calls, and that call would also strip observers that other code attached. Instead I keep a small closure that removes exactly the observer this class last registered. A generic helper runs that closure, observes the new LiveData, and stores a fresh remover. If the filter repository hands back a new LiveData each call, the closure still points at the right instance.

A test should call `loadMaxEquipment` twice and then change the filter. It should check that only one mapping reaches `mutableLiveData`, and that it uses the second load's data. It should also check that an error from `getEquipmentSessions` reaches `error`.